The logged-out checkout setup is duplicated. One job test and one rules test both start the main screen, wait for the address book to load, and then open the order confirmation for the standard cart at store s1. I'd like that guest setup defined once in the checkout jobs test, so the two copies cannot drift apart and new guest-checkout tests can reuse it.

Today guestChecksOutWithSmsCode starts MainActivity with an empty Intent. It then waits until MyApplication.getInstance().getAddressBook() is non-null and calls confirm("s1", null, CART). guestFormChecksTheCode in CheckoutRulesTest repeats the same three steps, so CheckoutRulesTest imports Intent, MainActivity and MyApplication only for this. I'll add a static helper next to confirm in CheckoutJobsTest that performs exactly those steps and returns the OrderConfirmActivity. Both tests then call it. A static helper in the jobs class matches how confirm and the LocationAddressJobsTest helpers are already shared through static imports. I keep the helper narrow, with no store or cart parameters, because both callers use s1, no assist and CART. Widening it now would only duplicate what confirm already offers.

In CheckoutRulesTest the now-unused imports go. Callable probably stays there, since other waits in that file likely use it. I still need to check that the static import for the new helper resolves. There is no new behaviour to test. Both existing tests should still pass, with the address text and the "请先输入联系电话" toast unchanged.